In Level14, the broadcast receiver for headset plug events is named MusicIntentReceiver. That name suggests it handles music or media intents in general, which misleads anyone reading the level. The name should say that it reacts only to wired headset plug and unplug broadcasts.

Level14 keeps a private inner BroadcastReceiver called MusicIntentReceiver. It is created in init() and registered with an IntentFilter for Intent.ACTION_HEADSET_PLUG only. Its onReceive also checks for that same action. Nothing about it concerns music, so the name misstates what the level listens for. I'll rename the class to HeadsetReceiver. The field type of myReceiver and the constructor call in init() have to follow. The filter, the registration and the onReceive logic stay as they are.

This is a name-only change, so behaviour should not differ. Because the class is private, no other file should refer to it, but I'll still search the project for any stray mention of the old name. A test, if there is one, should pin down that a headset plug broadcast still reaches the receiver after registration and drives the level as before.